The learning center screen no longer builds against the current JobfeedHelper and the generated navigation directions, so the app cannot compile. It needs to build again and behave as before: opening the screen marks applied and saved jobs for refresh, and picking a category navigates with the right arguments.

Right now `onCreate` marks applied and saved jobs for refresh by calling `JobfeedHelper.setShouldRefreshAppliedSavedJobs(true)`. JobfeedHelper now exposes `shouldRefreshAppliedSavedJobs` as a plain property, so I assign it directly. The same applies at the other call sites: the learning center home screen uses the same flag, and the showcase and reels screens use `isShowCaseReel`, `isClapEnabled` and `isLikeReel`. The category navigation assigns `action.position` and `action.screenName` with property syntax. The generated direction setters probably return the action for chaining now, so Kotlin no longer treats them as properties, and I call `setPosition` and `setScreenName` explicitly. `DiversityActionHandler` needs the same fix.

Behaviour must not shift. Position still carries the selected category id as a string, not the row index. The screen name is still "encref-$ref" when a ref exists and "LearningCenter" otherwise. A test should check that opening the screen sets the refresh flag to true, and that the navigation arguments hold the category id and the expected screen name in both ref cases.